When the app is missing its required permission, the permission prompt stays up, and the user can open the privacy policy from it. We have no check that the policy can then be closed from its toolbar back arrow with a real tap at the place where the arrow appears. If the prompt or another view sits over the policy and takes the touch, the user is stuck on the policy. We want the tests to catch that. They should also confirm that pressing system back while the prompt is showing leaves the app running.

The existing test starts `MainActivity` with the permission missing and checks that `layout_require_permission` is visible. It then goes straight to `btn_allow` and the settings intent. Nothing covers the `privacy_policy` entry on that prompt. Its fragment lands in `R.id.exit_container`, and nothing checks that the user can leave it again. The test helpers can already tap a pad by dispatching touch events to the pad itself. That proves the pad handles a touch, but it does not prove the touch would reach the pad on screen.

The failure I care about is about layering. The policy opens over a prompt that stays in the layout. If the prompt sits above the container, or eats touches, the back arrow still works under `performClick()`, but a finger on the glass never reaches it. So clicking the arrow directly is the wrong tool here, because it skips hit-testing entirely. I am adding a small helper, `tapOnScreen`. It reads the view's position with `getLocationInWindow`, takes the centre point, and sends ACTION_DOWN and ACTION_UP to the window's decor view. The framework then routes the touch the way it would for a real finger. After dispatching, the helper idles the looper so that the pop transaction completes.

The toolbar's navigation button has no id of its own. It is an `ImageButton` child that `Toolbar` creates itself. So I walk the toolbar's children and tap whichever ones are `ImageButton`s. That relies on the toolbar's internals. Opening the policy commits a fragment transaction, so I idle the main looper for 100 ms before looking it up. Then I assert that the fragment in `exit_container` is a `PrivacyPolicyFragment`. After the tap, the container should be empty, so `assertNull` is the check. If a layering problem swallows the tap, the fragment stays and the test fails there.

A second edge case is back handling with the prompt up. Once the policy is gone, `onBackPressed()` on the activity should not finish it while the permission prompt is showing, so I assert `isFinishing()` is false. The existing flow continues afterwards with `btn_allow`. That also confirms the prompt is still intact after the round trip through the policy.

The remaining work is imports: `ImageButton`, `Toolbar`, `Fragment` (the `FragmentActivity` import goes), `PrivacyPolicyFragment` and `assertNull`. Production code is not touched here. If this test fails, the fix belongs in the prompt's layout or touch handling, and that still needs a look. The test should pin down three things: a real on-screen tap on the policy's back arrow closes it, the container ends up empty, and back with the prompt showing does not finish the activity.